The heart-rate reminders (reminder type 56) use the bare numbers 1, 2 and 3 as sub-types for sport, rest and sleep. These numbers are repeated in the switch that picks the reminder text and in every place that seeds the default reminder list. Nothing in the code says what each number means, and a typo in one place would quietly give a reminder the wrong label or default limits. The sub-types should have readable, shared names. Stored values and behaviour must stay exactly as they are.

Today HealthReminderModel switches on reminderSubType inside case 56. Sub-type 1 maps to R.string.heart_reminder_sport, 2 to heart_reminder_rest and 3 to heart_reminder_sleep. The default-list builder builds three HealthReminderModel instances with those same literals. The sport one is open with an upper limit of 220 minus age. Rest and sleep start closed with limits of 100/40 and 130/40. Other copies of this class seed the same three defaults with the same literals, some writing the type as 0x38 instead of 56. The meaning of each sub-type lives only in the matching of these numbers, so any drift between the switch and the seeders would go unnoticed.

I plan to use named constants, REMINDER_HEART_RATE_SPORT, REMINDER_HEART_RATE_REST and REMINDER_HEART_RATE_SLEEP, in both the switch cases and the constructor calls. They must be compile-time int constants equal to 1, 2 and 3 so they are legal as case labels. The sub-type value probably ends up in the stored JSON, so the numbers must not change or saved reminders would lose their labels. An enum would be cleaner in principle, but it would change how the field serializes and how the constructor is called, and that is more than this cleanup needs. The parent type stays as 56 or 0x38. I am only naming the sub-types here.

The same replacement has to happen in every seeder that repeats the literals, so all of them share one source. I also still need to look for other callers that compare reminderSubType against 1 to 3 directly. A test should build the default list and check that the three heart-rate entries keep sub-types 1, 2 and 3. It should also check the text each one gets from the switch, and that only the sport entry is open with 220 minus age as its upper limit.